AbstractTreeTableModel carries protected helpers for firing node-changed, node-inserted and node-removed events that no subclass appears to use. They add dead surface to the base class and imply support that is never exercised. The base model should keep only the notification paths that are actually used.

AbstractTreeTableModel has four protected helpers that each build a TreeModelEvent from source, path, child indices and children, then loop over listeners(): fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged. I believe only the structure-changed one is called. Subclasses probably rebuild or reload their trees wholesale instead of sending fine-grained notifications, so the other three are dead code that readers still have to reason about.

I'm deleting the three unused helpers and keeping fireTreeStructureChanged, along with the listener add/remove methods and listeners(), as they are. The alternative would be to make subclasses switch to the fine-grained events. That would mean tracking exact indices on every mutation, and it is outside this cleanup. Because the methods are protected, any subclass or other code in the project that calls them would stop compiling, so I still need to search the whole project for callers and update them in the same change. The build compiling is the main check. Any existing test that listens for structure-changed notifications should keep passing unchanged.